The select-plan step of the create-health-plan screen sometimes opens with no plan and no real id. The launcher writes 0 as the health plan id when none is given, and the current check treats 0 as a valid id. The step should open only for a real plan or id; otherwise the screen should close.

In the FRAGMENT_SELECT_PLAN branch I read healthPlan from the intent and healthId with getIntExtra using -1 as the default. Then I open the step with extra_mode_key set to 1 if healthPlan is non-null or healthId is not -1. The -1 default only covers a missing extra. The start path probably always puts an int, and 0 when no id is given, so the extra is present and healthId comes back as 0. The guard passes and the step opens with no plan behind it, when it should fall through to closing the screen.

One option is to change the start path to leave the extra out, but the comment only says -1 marks a missing extra, so I'd rather make the guard accept both sentinels. I'll reject 0 alongside -1 and update the comment to say so. This assumes 0 is never a real plan id, which I should confirm against the backend. A test should cover four cases: start with no plan and id 0, which closes; id -1, which closes; a positive id, which opens; and a plan with id 0, which still opens.